The doc comments in ConfirmDialog still name an unclear method, Nj(), where they describe what happens after the confirm action. Readers cannot tell that this step is dismissing the dialog. The comments should name the dismiss step plainly, so the click flow is easy to follow.

ConfirmDialog has two comments that refer to Nj(). One sits on the onConfirm field, which starts as DefaultAction.INSTANCE, a no-op. The other sits on onConfirmClicked and says the action runs before Nj(), so it still sees the dialog state as it was at the click. From context, Nj() is the dismiss call, but the name gives no hint of that. Anyone reading why the ordering matters has to go and look it up. So I am renaming the reference in both comments to dismiss(). The sentences stay as they are, and so does their claim about ordering.

This is a comment-only edit, so behaviour does not change and no test is needed beyond building. The same kind of cleanup is happening in other files. BarMarkerView's comment, for example, now says refreshContent() instead of b(). I should still check that dismiss() really is what onConfirmClicked calls, so the comment is accurate.